When I type a comment in the player's comment input and press the keyboard's send key, nothing gets posted. The send key should post the typed line the same way the other send path does, so viewers can chat from inside the player.

Right now `onEditorAction` in `SendOnEditorActionListener` only acts when the action is `IME_ACTION_SEND`, the event is non-null, and the event's action is `ACTION_DOWN`. Soft keyboards often report an editor action with no `KeyEvent` at all, and `TextView.onEditorAction(int)` probably does the same. So the press falls through, and the `StringUtils.isValid(editText)` check and the call to `owner.callback` never run. The comment even states that a null event is ignored, which is exactly the behaviour users hit.

I'll keep the send-action and key-down gate, and let a null event count as a send. I won't drop the event check entirely, because a hardware Enter fires both down and up. Keeping the `ACTION_DOWN` test stops a double send for the up event, and the empty-text check stays as it is. The test should open the player's comment popup, set text on `edit_input`, call `onEditorAction(IME_ACTION_SEND)`, and check that one new danmu line shows up, with the count going from four to five.